The playlist manager service carries defensive clutter that makes it harder to read and maintain. It has null checks on objects that were just constructed, nested repeats of conditions already tested one level up, and a catch block that only rethrows. A local variable is named for metadata files when it really holds the resource id of the track files array, and shared preferences are opened with a bare 0 where the named mode exists. I want this cleaned up without any change in behaviour: the same broadcasts, statuses, saved files and exceptions as today.

This service loads, expands and saves playlists. Both the status read and setStatus open PLAYLIST_MANAGER_PREFS with a literal 0. After a load succeeds, the code checks loadedPlaylist != null and then checks it again before building the BROADCAST_PLAYLIST_LOADED intent. The expanded branch does the same with expandedPlaylist. In the expand path, playlistExpander is assigned from a constructor call and then tested for null. savePlaylist tests playlistLoader for null right after new Playlist.Storage(playlist). Because a constructor expression in Java never yields null, and each repeated condition was already tested one level up, every one of these checks is dead code.

The write's finally block wraps flush and close in an inner try/finally, then wraps that in a try/catch(IOException) whose only action is to rethrow the same exception. That catch does nothing. Removing it and keeping just flush-then-close in a try/finally has the same effect. Close still runs when flush fails, and an exception from either one still replaces any earlier exception and reaches the outer catch, as the existing comment says. The catch that sets State.FAILED rethrows with throw (e); the parentheses add nothing, so I drop them.

Some smaller items. The variable metadataFilesResId is read from the FILES_RES_ID extra and passed to getStringArray to fill trackFiles, so trackFilesResId fits it alongside trackTitlesResId and the other ids. The old name suggests a different array from the one it holds. In the freshness path, the temporary Playlist.Storage data only aliases playlistLoader, so I pass playlistLoader to the Playlist constructor directly. this.stopSelf() becomes stopSelf(). I keep this.status = status in setStatus, because there the qualifier separates the field from the parameter.

For preferences I use MODE_PRIVATE, the named mode that equals 0. I am not changing the surrounding checks that settings and editor are non-null. Those come from framework calls, not constructors, so they are not obviously dead. Changing them belongs in a separate, deliberate decision, not a tidy-up. The expander path, the isCancelled checks and the cancelRequested logic also stay as they are. Un-nesting the broadcast blocks has to keep statement order exactly. currentPlaylist must be assigned before sendBroadcast so that receivers calling getCurrentPlaylist get the new playlist. AudioService.onPlaylistExpanded and setStatus(EXPANDED) must still run before the broadcast, and savePlaylist must still run after it.

Everything here is local to this file. The extra key strings do not change, so callers are unaffected. The rename touches only the declaration and its one use inside the resources block, and I need to confirm it has no other references in the method. Since the result is supposed to behave identically, the main risk is a slip while re-indenting, such as dropping putExtra for FILENAME or PLAYLIST_ID, or moving the currentPlaylist assignment.

Tests should check observable behaviour that must not change. A successful load sends BROADCAST_PLAYLIST_LOADED with FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returns the loaded playlist when the receiver runs. An expand sends BROADCAST_PLAYLIST_EXPANDED with the expanded id, sets status EXPANDED, and saves when saveAfterExpanding is set. A save whose flush or close throws ends with Storage state FAILED and the status reflecting the failure. The status written through setStatus reads back through the static status reader under the same preferences name. A fresh stored file loads and sets FRESH.